Both programme-list adapters, the bottom lookback panel and the main list, build a new GMT+8 "HH:mm" date formatter on every row bind. That duplicates the formatting in two places and allocates needlessly while scrolling. I want one shared way to render start times, with unchanged output.

Right now `onBindViewHolder` in `ProgramBottomAdapter` creates a `SimpleDateFormat("HH:mm")` on every bind, sets its zone to GMT+8:00, and formats `getStarttime() * 1000L`. `ProgramAdapter` does exactly the same thing. Creating a formatter per row is wasteful during scrolling, and keeping the pattern and zone in two copies invites drift. I'll put a single static formatter in `ProgramAdapter`, configured once in a static block, and expose a package-private `startTime(program)` helper. The bottom adapter then calls that helper and drops its `SimpleDateFormat`, `Date` and `TimeZone` imports.

`SimpleDateFormat` isn't thread-safe, so a shared instance is only acceptable because rows are bound on the main thread. I'll note that next to the field. If any background formatting appears later, this needs revisiting. The output has to stay the same. A test should check that a known epoch-seconds value renders as the expected GMT+8 HH:mm in both adapters, including a start time just past midnight.